The pull-to-refresh behaviour is implemented twice: once in the expandable list and once in XListView. Each list keeps its own copy of the refreshing flag, the enable flag, the 60dp trigger height and the 1.8 drag damping, and each drives the header's state and height from outside. Any fix or tweak to the gesture has to be made in both places and kept in step, and the header's internals are public for any caller to poke. I want the header to own the pull-to-refresh logic, so both lists share one behaviour that cannot drift apart.

Right now IXexpandableListView and XListView both hold OFFSET_RADIO, headerHeight, enablePullRefresh and refreshing. Both run the same ACTION_MOVE and release logic against the header. On a move, if pulling is enabled, no refresh is running, the list is at position 0, and the header is already open or the finger moves down, they grow the header by deltaY / 1.8 and switch between STATE_NORMAL and STATE_READY against the 60dp height. On release they either start refreshing, pinning the header at that height and calling onRefresh, or collapse it to zero. stopRefresh repeats the same reset in both lists. The header exposes setState, setVisiableHeight, getVisiableHeight and setContentVisible publicly only so the lists can do all this.

I'll move that state into XListViewHeader and give it a small surface. pull(deltaY) returns whether the header took the gesture, so the list still calls setSelection(0) and XListView can still fall through to its footer branch. release() returns true when a refresh starts, so the list fires listener.onRefresh itself. The header doesn't need to know about the listener or the ListView that way. setPullRefreshEnable and stopRefresh simply forward. The state constants and the height accessors become private. The header sets its normal state in its own constructor, and the footer does the same, so the lists stop calling setState right after construction. I keep the getFirstVisiblePosition() == 0 check in the list, because only the list knows its scroll position.

The condition has to stay equivalent. The old rule was "visible height > 0 or deltaY > 0". Its negation inside pull is "height <= 0 and deltaY <= 0", which only works if && binds tighter than ||, so I should check that. Release while refreshing must leave the header at the trigger height. Release while disabled must still collapse it, as before.

Other callers of the old public header methods or the STATE_ constants will no longer compile. Those need a project-wide search, and any call to the new header methods from outside its package breaks because they are package-private. A test should pin down several cases: a small pull collapses on release with no callback; a pull past 60dp fires onRefresh exactly once and stays open; further pulls during a refresh are ignored; stopRefresh closes the header; and nothing happens while pull-refresh is disabled.